On the map home, choosing a filter whose intro is due has no test of its own. The intro should open first. The filter should apply only when the intro finishes and hands its filter back. The intro must not skip ahead and apply the filter at once, and it must not open and then lose the filter. The presenter tests only cover location search today, so a break in this path would go unnoticed. I want a test that pins down the whole round trip through the nearby presenter, from choosing the filter to the filter being applied on the map.

The test class builds `NearbyPresenter` with a `FlowProvider` proxy that answers null to everything. That is enough for the location search tests, but it means nothing can check which tutorial step the presenter asks for. In the new extension file, `filterEvents` wraps the presenter's data relay and its flows. Its `send` passes `flows.tutorialStep(event.type, event.data)` into the relay. The step then has to come out on the relay. When the step answers, the result should come back as `SearchState.DataLoaded`, which `toMapEvent` maps to `MapEvent.Done`.

I replace the null proxy with one that records every `tutorialStep` call's `IntroId` and returns a fixed `RideStepFragmentable` proxy. Every other method still returns null. Returning the same instance lets me check with `assertSame` that the exact step the flow produced reaches a subscriber. Recording the id checks that the event's intro type is the one passed through. I build a real `Filter` with an `Intro(Intro.IntroId.ESCOOTERS, 3)` and wrap it in `FilterDetailData` with the existing `vienna` coordinate. I subscribe to both `sheetEvents` and `filterEvents.relay` with one list. The step should show up exactly once across the two, so `single()` catches a double emission or a missing one. `sheetEvents` is the result relay, so I should check whether subscribing to both is really needed. If the two turn out to be the same relay, the single-emission check still holds.

Before the intro answers, the presenter's event bus must stay empty. Otherwise the filter would be applied before the intro was seen, which is the bug I most want to guard against. Then I call `onResponse(data)` on the relay, standing in for the intro closing. I read the next bus event as a `SearchState` and map it through `toMapEvent`. That must be a `MapEvent.Done` carrying the same data instance.

I use `onResponse` and not `exchange` because other tests in this change move to `onResponse` for answering a step, and `exchange` is what sends a step out. I need `assertSame` from JUnit, plus imports for `FilterDetailData`, `Filter`, `Intro`, `RideStepFragmentable` and `FilterIntroEvent`. I should also check whether an idle main looper is needed before reading the bus, as the gate tests do. If delivery is posted, the final `tryReceive` would come back empty.